The dialog click listener still uses the project's own activity wrapper and completion-callback types, which the rest of the app is moving away from. Screens now hand over plain Android activities and Kotlin no-argument lambdas; the new power-off callback, for example, is a Kotlin function type. The listener's default branch, which confirms a dialog and then dismisses it, needs to accept those lambdas. The disconnect branches need to take the plain activity. Without this, confirmations such as powering off the TV cannot be wired through the shared listener.

The listener switches on an action code. Two branches log "Dialogue_DisconnectTV_Click" and get the activity from getActivity() into an ActivityRef local before showing the disconnect dialog with the connected device's name. The default branch casts its target to ActivityCallback and its payload to Dialog. It calls onComplete() and then tries to dismiss the dialog if it is showing, ignoring errors. Other screens now pass a plain Activity from getActivity() and callbacks written as Kotlin () -> Unit, for example PowerOffCallback. So the ActivityCallback cast would probably fail for those callers, and the ActivityRef locals no longer match the getter's type.

I could add an adapter that wraps a lambda in ActivityCallback. That keeps two callback shapes alive, though, and the direction elsewhere is clearly toward plain types. So I'll type the locals as android.app.Activity. I'll cast the target to Function0<?> and call invoke(), which is what a Kotlin () -> Unit compiles to. The wildcard is enough because the return value is ignored. The imports change to match. The order stays as it is: the callback runs first, then the guarded dismiss. The null checks on callback and dialog stay too.

I still need to check that every place building this listener for the default case now passes a Function0 and not an old ActivityCallback. I also need to confirm that getActivity() and the TvDialogs disconnect method take Activity. A test should check that a confirming click invokes the lambda exactly once. It should also check that the lambda still fires when the dialog is not showing, or when dismiss throws.